The tab-selection listeners in OrderActivity name their local title variable `tvTabTitle1`. The trailing "1" suggests a second title or a numbered series that does not exist, so readers stop to work out what it means. Give the variable a clear name in both callbacks. How the tabs look and behave must not change.

In OrderActivity, two tab listener callbacks do the same thing. Each checks that `serviceTabLayout` is not null, takes the strip `LinearLayout` at child 0, gets the tab view at `tab.getPosition()`, and casts its child at index 1 to a `TextView`. One callback then sets that title to bold and the other sets it to normal. Both hold the view in a local called `tvTabTitle1`. No other title variable sits beside it, so the suffix only causes confusion. I want to rename it to `tvTabTitle` in both places.

I could go further and move the shared lookup into a helper that takes a tab and a typeface style, since the two blocks differ only in BOLD versus NORMAL. That would be a larger change than this cleanup needs, so I am keeping it to the rename. Behaviour is unchanged: the same child index, the same cast and the same typeface calls. Each local lives only inside its own callback, so the new name cannot clash with anything. No test is needed beyond confirming the project builds.